In the database layer, parameter and local names are misleading. The entity list in DatabaseQuery's mapping step is called cursorModels, PetRecordDAO's getRecordsById takes a "deviceId" that is really matched against pet_id, and check-in upserts call their records "newPets". Rename them to say what they hold, with behaviour unchanged.

In DatabaseQuery the map step takes a List<AlarmEntity> named cursorModels and walks it as cursorModel, building each AlarmStore through factory.create. These are Room entities, not cursor rows, so I'll call them entities and entity. Since the temporary alarm variable adds nothing, I'll fold it into alarms.add(factory.create(entity)). Order and the empty-list result stay the same, and the existing comment still holds.

The same mismatch shows up elsewhere. PetRecordDAO.getRecordsById and its Impl bind "deviceId" to pet_id, so that becomes petUid in both the abstract declaration and the generated Impl, including the binding comment. CheckInDao.upsert and the override in CheckInDao_Impl name their list newPets and the loop item selectorClass; I'll use records and record, and update the javadoc that matches rows to records by index. CheckInManager gets clearer locals and can return the Rx chains directly. Every one of these leaves behaviour unchanged, so existing tests should pass untouched. A test pinning order preservation and the empty-input case in the alarm mapping would still be worthwhile.